In a one-to-one chat there is currently no way to strongly remind the other person. The extend menu offers pictures, photos, videos, files, favourites and burn after reading, but nothing that gets the peer's attention insistently. I want a "remind" item in single chats only. When I tap it, the peer gets a reminder that opens a full reminder screen on their device, probably with a ringtone. My own device opens the same screen, showing my side of it. When the peer taps "got it", I should receive an acknowledgement in the chat.

The chat fragment registers extend-menu items by id. Pictures, camera, video and file use 13 through 16, and favourites and burn are added on top of those. Burn is registered only when the chat type is single. The click handler switches on the item id, starts a picker or sends a message, and returns true. No item sends an attention-grabbing message, and the chat menu tests cover only picture, photo, video and file behaviour.

I'm adding ITEM_REMIND = 17 and registering it next to burn inside the single-chat check, since a forced alert to a whole group makes little sense. The id reuses the number of REQUEST_CODE_VIDEO, but item ids and request codes are separate namespaces, so that is fine. On click, sendRemind builds a plain text message and sets the attribute "forceAlertType" to "1". I use a text message with an attribute rather than a new custom body type so that clients which don't understand it still show a readable line. It goes through the normal sendMessage, which keeps the usual sender attributes. It then starts RemindActivity with the peer's avatar, nickname, nameHx and from=1 ("I sent it").

The receiving side is where most of the remaining work sits. DemoHelper's message listener probably needs to spot "forceAlertType" "1" and start RemindActivity with from=0 and the sender as nameHx. Inside RemindActivity, tv_know must send back a message carrying "forceAlertType" "2", and the ringtone has to stop when the screen closes. EaseUserUtils.getUserInfo could return null for an unknown contact. I still need to check whether it falls back to a default user, because otherwise sendRemind would crash on getAvatar.

The test opens the chat as me and clicks item 17. It checks that the next started activity is RemindActivity with from=1 and nameHx set to the peer. It then logs in as the peer and expects the application to have started RemindActivity with from=0 and nameHx set to me. Before building that activity it registers the default ringtone with ShadowMediaPlayer, so that media playback doesn't fail under Robolectric. It clicks tv_know, logs back in as me, and asserts that the last message in the conversation with the peer has forceAlertType "2". That pins down the whole round trip.